The favourite alerter's click handlers use loose, lowercase helper names such as favoutiteClick, closeAction, alerterShareClick and alerterSecondButton. Nothing in these names shows what each does, and they are called in different ways across files. They should follow one consistent, descriptive naming scheme so the alerter and favourites code is easier to read and maintain.

In this class, the image's clickable receives the result of favoutiteClick(mMediaPlayer, selectedindex, tempArray, getalldata, index) as its onClick, and the close icon receives closeAction(alerter). Both are factories that return a click lambda. In the favourites list they are called differently. alerterShareClick and alerterSecondButton are invoked directly inside an onClick block, and alerterMenuDismiss inside an onDismissRequest block, while wallpaperItem is called as a plain composable with the index. I want every one of these to become a named action or content factory, such as AlerterPlayAction and AlerterDismissAction here, that is built with its dependencies and then invoked.

Here I only swap the names, because these call sites already pass the returned lambda straight to clickable. The other callers have to change shape as well: they invoke the result with a trailing (), and the grid items pass (this, i). The definitions live elsewhere and have to be renamed to match. A test should check that tapping the image still plays the item and that the close icon still dismisses the alerter.